The ImPlugin page tests carry their own private copy of the logic that asks the Cordova bridge for its secret through a `gap_init:0` prompt. They also look up the `_cordovaNative` interface inline on the page's WebView. ModuleWebAppTest already has the same two steps as private helpers. With two copies, a change to how the bridge or secret is reached has to be made twice, and the copies can drift apart. The page tests should reach the bridge and its secret the same way the module web-app tests do, from one shared place, while behaving exactly as they do now.

Right now ImPluginPageTest has its own private static `secret(WebView)`. It builds a `JsPromptResult` whose receiver records the string result, passes it to the shadow's WebChromeClient `onJsPrompt` with the message `gap_init:0`, and parses the answer as an int. Both tests also cast `shadowOf(web).getJavascriptInterface("_cordovaNative")` to `ExposedJsApi` by hand. ModuleWebAppTest does the same work in `bridge(McCordovaActivity)` and `secret(McCordovaActivity)`, but both are private there. Only their visibility keeps those helpers from being used here.

The smallest fix is to make those two helpers public and have ImPluginPageTest call `ModuleWebAppTest.secret(page)` and `ModuleWebAppTest.bridge(page)`. Another option is to move them into a new shared test utility class. That would add a file and churn callers, when only one other test class needs them today. If more users appear, extracting them is easy later. The ModuleWebAppTest helpers take the activity rather than the WebView. That suits ImPluginPageTest, since it already has the `McCordovaActivity` from `openBoard`, and the local `WebView web` variable is no longer needed.

After the switch, ImPluginPageTest no longer uses `JsPromptResult`, `JsResult` or `WebView`, so those imports go and an import of `ModuleWebAppTest` is added. `shadowOf` is still used in `openBoard` to check the last loaded URL, so that static import stays. One edge case to check: the shared `secret` must prompt with the same `gap_init:0` message and the same URL argument the local copy used. Its body, which I have, takes the WebView from the page and collects the string result the same way, but I still need to confirm the exact prompt arguments. If they differed, the bridge could hand back a different secret, or none, and `Integer.parseInt` would throw.

The tests themselves need no new assertions. The pass condition is that both ImPlugin tests still behave as before through the shared helpers: the go2Chat test still opens the chat entry and the queryMsg test still collects its answers. ModuleWebAppTest keeps its internal use of `bridge(page).retrieveJsMessages(secret(page), false)`. Widening visibility does not change that behaviour, so its tests should pass unchanged too.